The chart widgets and a couple of activities still cast values that already have the right type. Examples are the int returned by the dip-to-pixel helper, list items typed through generics, and an int already held in a local. These casts produce lint warnings and clutter the code. Remove them without changing behaviour.

In MyAreaChart the result of MyUtil.convertDipToPixels is cast to int before it goes into textSize. That cast is redundant only because the helper probably already returns an int. I'll confirm its signature before dropping the cast, since removing a real float-to-int narrowing would not compile. The same cast sits in MyLineChart. Later in MyAreaChart, the right edge of targetRect wraps textSize*3 in an int cast even though it is an int times an int. The other coordinates mix in floats like rectH * 0.7f, so their casts are needed and stay.

The same cleanup goes beyond the charts. In TabDiscoveryActivity, getFcs() elements are cast to FindClassItem. In BizReportActivity, getMsc() elements are cast to McsItem, which leaves the McsItem and McsHasItem imports unused. Those casts only go away cleanly if the lists are properly parameterized. Nothing here should change behaviour, so the check is that the project still compiles and the charts render as before.